When bytes pass through the stream that converts from the platform's default encoding to another encoding, a multi-byte character can be cut in two between consecutive writes. Today each half is decoded on its own and the character is corrupted in the output. Characters must come out intact however the caller happens to chunk its writes, since buffered writers and pipes split data at arbitrary byte boundaries.

Right now the bulk write in the stream returned by convertTo builds a new String from exactly the bytes handed in, using Charset.defaultCharset(), and passes that to an OutputStreamWriter in m_charset. Each call is decoded with no memory of the previous one. When a UTF-8 sequence, or any other multi-byte sequence, is split across two writes, the trailing fragment of the first chunk and the leading fragment of the second probably each become replacement characters. The root cause is stateless decoding. The fix is a single CharsetDecoder for the default charset that lives with the stream, plus a small buffer of leftover bytes carried between calls.

On each write I prepend the pending bytes to the new ones and call decode with endOfInput false, so an incomplete trailing sequence stays unconsumed in the input buffer. I size the CharBuffer from maxCharsPerByte plus one so a single decode pass cannot overflow. I write the decoded chars and keep the remaining buffer as the new pending bytes. Malformed and unmappable input is set to REPLACE, so bad bytes are not silently dropped. The single-byte write path and flush/close still need a look: leftover bytes at close are not flushed yet. A test should write a multi-byte character one byte per write, and also split across two array writes, and check that the encoded output matches.